Contact list accessors on the contact info model, such as the phone, email and preferred-phone lists, appear to be untyped. Call sites across the contacts screens therefore cast every element by hand, and a wrong element type only fails at runtime. The lists should carry their element types so callers read values directly and the compiler checks them.

The group contacts list and the user card both pull entries out of the contact's phone, email and preferred-phone lists with explicit casts: (String) for phone numbers and emails, and (Boolean) for the verified flag. Those casts suggest the list getters probably return raw lists. With the other files updating these accessors to typed lists of String and Boolean, the casts become redundant. Here I drop the (String) cast on the first phone number used as the contactId tag. I also remove the pointless (int) cast on the literal 0 passed to IndexerListAdapter.

I could leave the casts in, since they still compile, but they hide the typed signatures and invite lint warnings. The verified check becomes an unboxed Boolean. A null entry there would still throw, as the cast did. The pref list indexing in step with the phone list is unchanged. Any other caller that casts or adds mismatched types still needs a look. A test should confirm the phone tag and the verified-tip display behave the same.